The string-building code in our HTTP helpers, the sync runner, the POST task, the fuel data store and the MIDlet constructor is hard to read. It uses long chains of new StringBuffer(...).append(...).toString(), wraps values in String.valueOf, calls new String() for empty strings, and uses concat on strings that start out empty. This makes simple things like the query string, the User-Agent header, record store names and status messages hard to review. I want these expressions written in plain, readable form. Every resulting string must stay character-for-character the same, including when a value is null.

In this helper class, buildQuery starts from new String(). For each field pair where both the name and the value are non-null, it concatenates a StringBuffer chain of the URL-encoded name, "=", the encoded value and "&". The platform detection code appends "/" plus the hostname, and builds the Siemens "SIE-" string, through the same kind of chains. extractTagContent builds its open and close tags with new String(new StringBuffer(...).toString()), then concat's the substring onto a string that is always empty at that point. None of this does anything that the + operator doesn't do, and it buries the intent.

I plan to use "" and plain + or += throughout. The main thing to check is null handling. String.valueOf(Object) on null yields "null", and so does string concatenation, so the old String.valueOf wrapping and the new form give the same text. In extractTagContent, concatenating onto "" is just assignment, so I assign the substring directly. Assigning to tagContent only when all three index checks pass keeps the empty-string result otherwise.

The same pattern shows up in SyncRunner, HttpPostTask, FuelDataStore and the Principal constructor, so I'll convert those together. In FuelDataStore, the chains cast session values to Integer or String before appending. Dropping the casts leaves the text unchanged when the types are right. The only behavioural difference is that a wrongly typed session value would probably no longer fail at that point. I'd rather note that than keep casts just for their side effect. HttpPostTask appends an int response code and requestNumber; + renders those the same way append does. I'm not going to replace buildQuery's loop with a single StringBuffer. The old version already created a new string on each iteration, and readability is the goal here.

A test should pin down buildQuery's exact output: a trailing "&", skipped pairs with a null name or value, and an empty result for no usable fields. It should also check extractTagContent with a tag that has attributes, a missing close tag, and a missing tag. Spot checks on the User-Agent text and on the error messages with response codes would confirm the formatting is unchanged.